When a station is paused, either by the play/pause button or by an incoming call, the audio goes silent but the stream's track-title metadata keeps being fetched and updated. Pausing a station should also stop the metadata updates, so the app does no background work the user isn't listening to. The behaviour should be the same on every station screen.

In Sangeet_FM_Fragment, "pause" never stops the player. The play button's else-branch and the CALL_STATE_RINGING branch of the phone-state listener only call player.setVolume(0.0f), swap the icon to play_ic, call waveView.speechPaused() and start the blink animation. The ExoPlayer stream keeps running, and so does whatever AudiostreamMetadataManager is doing. As a result the now-playing title keeps refreshing while the station is muted.

I'll keep the mute-by-volume approach rather than switching to a real player pause, since the resume path probably depends on it. On both pause paths I'll call AudiostreamMetadataManager.getInstance().stop(). The same two spots need the call in every station fragment (Fever FM, Desi Music Mix, Radio Rasonic, AIR Cricket, and the rest), because they all copy this structure. Resume still needs a look: the play branch probably has to restart the metadata manager, otherwise titles won't come back after the first pause. A test should check that after pausing, or after a ringing call, no further metadata callbacks update the title.